The load path cache keys its entries on a three-class lookup key and stores them in a simple map, and both are local helpers. Glide's utilities already offer an equivalent multi-class key and an array-backed map. Keeping private copies means duplicated equality and hashing logic that can drift from the library's behaviour and adds code to maintain. The cache should use the shared library types while behaving exactly as before. Lookups by data, resource and transcode class must still hit, missing paths must still be stored as the empty sentinel, and the parked-key reuse in getKey must keep working.

Today LoadPathCache holds loadPathMap, a SimpleMap from LoadPathKey to LoadPath, and keyRef, an AtomicReference<LoadPathKey>. On lookup, get() calls getKey, which takes the parked key with getAndSet(null). If the slot is empty it allocates a new LoadPathKey, then fills in the three classes with set(...). The map is read inside a synchronized block on loadPathMap. put() stores a fresh LoadPathKey, and when the passed loadPath is null it stores EMPTY_LOAD_PATH instead.

The key and map types are local helpers that do the same job as Glide's MultiClassKey and androidx's ArrayMap. MultiClassKey has a no-arg constructor, a three-class constructor and a set(first, second, third) method. ArrayMap is a compact map with normal get and put. So I can switch to them directly, with no adapter layer. I'm choosing them over keeping the local helpers because their equals and hashCode are already relied on elsewhere in the library. Because the key is reused and mutated, correct equality across instances is the property that matters most. The new imports are ArrayMap, MultiClassKey, LoadPath, DecodePath and UnitTranscoder.

A few edge cases need care. The reused key is mutated with set() before lookup, so the map must compare keys by value and not by identity. ArrayMap does hash and equals lookups, so that is fine. The instance stored in put() is always a new MultiClassKey, never the parked one, so changing the scratch key later cannot corrupt a stored entry. MultiClassKey's set() with three classes probably leaves its optional third slot non-null. That matters because a key built by the constructor and one built by set() must compare equal. I'll confirm that. ArrayMap is not thread-safe, so the existing synchronized blocks on loadPathMap stay as they are. The rest of getKey, including returning the key to keyRef after the lookup, should keep its current shape.

Other changes follow from this. Any other code that refers to LoadPathKey or SimpleMap, or to this cache's field types, needs updating. Once nothing uses the local helpers they can probably be deleted. A test should do these things: put a path for a class triple and get it back through a separate lookup; check that a null put returns the empty sentinel, or whatever get() maps it to; check that different triples do not collide; and run repeated lookups so the recycled key is exercised.